The app icon loader, and several neighbouring classes such as the icon model and the web asset loader, get their log tags and message strings through a helper class that lives in a third-party ad SDK's package. They also reach a second string helper through long fully qualified package paths. This ties our own icon and web code to an SDK we do not own and makes the call sites hard to read. I want these classes to rely only on the app's own string and builder helpers, imported normally, with every tag, log message and toString output unchanged.

Right now AppIconLoader resolves every string it needs, including log tags, error text and its companion TAG, through two routes. One is `com.kwad.sdk.core.b.a.o.oo00O0o0(byteArrayOf(), n)`, imported from an ad SDK package. The other is a fully qualified call into `o00o0oO0.o0O00OoO.oO00OO0o.oo00O0o0.oo00O0o0.oo00O0o0.oo00O0o0`. The message for a missing zip entry is built by appending to a StringBuilder and passing it to `o00o0oO0.o0O00OoO.oOOooOoo.oo00O0o0.oo00O0o0.oO0OoO0o` with the value 111. The logging flow itself is sound. The zip open, the entry lookup and the input stream each check `Logger2.isLoggable(tag, 3)` before calling `logError` or `logMessage`.

The problem is the dependency. An icon loader should not import a class from an advertising SDK's internal package just to obtain strings, and it should not repeat a six-segment package path inline for every call. If that SDK is repackaged, shrunk or dropped, this file stops compiling for reasons unrelated to icons. The same pattern shows up in AppIconModel.toString and in WebAssetLoader, so fixing only one file would leave the coupling in place.

My plan is to route every lookup through one in-app helper, `app.crypto.oo00O0o0`, and every builder-to-string step through `app.util.text.builder.StringBuilderUtil.decoded`, both imported at the top of the file. The helper's name is unclear, but it is what the app's crypto package already exposes, so I keep it as is rather than renaming it now. Merging the two lookup routes into one only works if they produce the same output for the same byte array and index. I still need to confirm that the app helper matches both the SDK helper and the long-path helper before I rely on it. I also considered keeping the long-path helper and only dropping the SDK import. That would leave half the noise and two names for the same job.

Every argument has to stay exactly as it is. That covers the empty byte arrays and each integer: 39, 90 and 4 in the zip-open failure, 5, 245, 44 and 143 around the entry lookup, 233, 111, 53 and 207 for the missing entry, 193, 155, 194 and 85 for the stream failure, and 60 for TAG. The level 3 in `isLoggable` stays, as do the concatenation with `model.apkPath` and passing `e` to `logError`. Changing any index would quietly change a tag or message.

Other files change along with this one. AppIconModel.toString uses the same replacements, with 20 passed to the builder helper. WebAssetLoader currently calls two other builder helpers, `o00o00o` and `oOoOoO0O`, and one of those calls takes an extra `authority` argument. So `StringBuilderUtil.decoded` needs an overload that accepts that extra string. Whether the result is returned or written into the passed builder also has to match what each call site expects. Further classes probably import the same SDK class, and I will search for `com.kwad.sdk.core.b.a.o` to catch them all.

For tests, I want to pin `AppIconLoader.TAG` and `AppIconModel.toString()` to the values they produce today, since those come straight from the helpers. A loader test with a nonexistent package path should still return cleanly and log under the same tag. A test for a missing `apkPath` entry should produce the same message text as before. For WebAssetLoader, the FileProvider authority string it builds must stay identical, or `getUriForFile` will fail at runtime.